The teacher-introduce course list no longer builds. Its row binding now exposes the type-name text view and the type icon view under different names than this adapter uses. The adapter should bind against the current binding so the nested course rows show each type name and icon again.

Today the adapter reads `tvTypeName` and `ivTypeIcon` from the item binding. It sets the text to `item.typeName`. It sets the icon to `teacher_introduce` only when `item.type` is exactly "course", and to `teacher_introduce_video` for every other value, null included. The binding now calls those views `textView` and `iconView`, so the old accessors no longer resolve. I switch to the new names and keep the safe calls, since the title view can still be absent. The "course"-only icon rule stays exactly as it is.

Other adapters are being moved to renamed bindings and helpers at the same time. `ContractTeacherTabAdapter` builds this adapter with `item.courseList!!.toMutableList()`, so the constructor's `MutableList<TeacherCourse>` parameter must stay as it is. The layout XML probably needs a check that its ids match these binding names. A test should confirm that a "course" row gets the course icon, and that null or other types get the video icon.